When a file link redirects, the request always carries the user's session, both appended to the address and as a cookie, whatever host the link points to. The session should go only to the company's own server over https. Links elsewhere should still download, just without it.

Right now `sendRedirectRequest` builds `this.url` by appending `_felix_session_id=` plus `Engage.sessionId` to whatever `path` it receives. It uses "&" when the path already has a query, and probably "?" in the other branch. Later, the connection sets the `Cookie` header whenever `EngageUtils.getSessionCookie()` is non-null. Neither step looks at where the link goes, so a download hosted on another domain receives the session too. I'll compute one flag up front: the path starts with "https://" and `EngageUtils.isEngageLink(path, true)` accepts it. I still need to check what that second argument means. When the flag is false, the URL is used unchanged. The same flag gates the cookie, so the address and the header always agree.

I'm keeping the decision in this one method rather than filtering at each caller. Both places where the session is attached live here, so no caller can forget the check. A plain-http link to our own server also goes without the session. The test should fire two redirect requests, one to the company's domain and one to a sibling "other." host. It should check that both are fetched, and that only the company's host sees a session id.